The JAXB bean setters in NfcActivationRequest and several sibling request/response classes cast their already-typed JAXBElement parameter to that same type before assigning it. These casts are noise and trigger redundant-cast warnings. The setters should simply assign the parameter, with no change in behaviour.

Right now setNfcId, setActivationCode and setAmount in NfcActivationRequest each wrap the incoming value in a cast to exactly the type it already has, JAXBElement<String> or JAXBElement<BigInteger>. The cast does nothing at runtime. Because generics are erased, it is not even a checked cast, so it adds no safety and only causes a redundant-cast warning. Assigning the parameter directly yields identical bytecode semantics. A null argument is still stored as null, exactly as before.

The same pattern appears in MobileRegistrationRequest, HttpRequestInfoDto, MobileRegistrationResponse, GetWalletBalanceAdmin and NfcActivationResponse. I'll clean those up together so the generated-style beans stay consistent. Getters and field declarations stay untouched.

No behaviour changes, so a test only needs to confirm that each setter stores exactly the instance it receives, including null, and that the getter returns that instance.